The "Next" handling for previous-year questions no longer builds after the question state was reworked: the last question index, the current page and the completion status are now read through accessor functions rather than plain properties. Next should compile again and behave exactly as before: advance through questions, prefetch the following page near the end of the loaded list, and do nothing on the last question.

Today onEventTen reads previousQuestionState.value.listOfQuestionsLastIndex and previousQuestionState.value.currentPage as properties. The state now exposes these values as getListOfQuestionsLastIndex() and getCurrentPage(), and the sibling handler already calls isCompletedPYQ() and getCurrentPage() the same way. So I am switching these reads to the function calls. I could add matching computed properties to the state so the old names keep working. I won't, because that would leave two ways to read the same value, and the rest of the feature is moving to the accessor form. The when over PreviousQuestionsEvents only handles Next here, since the other events are handled in other functions. It probably needs an else -> {} branch so the compiler accepts it as exhaustive, with every other event doing nothing in this function.

Nothing else in the logic changes. A missing page or count response still counts as 0, which blocks the page request while the index still advances. The prefetch still fires from the second-to-last loaded question when the last index is above 1, and otherwise requests the next page right away. Next on the last question remains a no-op. Tests should pin these down. With 10 questions, Next from index 8 requests current page + 1. Next on the last index dispatches nothing. With null responses, no GetAllQuestions is sent. Any other event passed to onEventTen is ignored.